The screen for resuming a charger's onboarding shows only its title and leaves the user stuck. It should send the charger to the next onboarding step the backend names, or to the charger map if none remain, and then close. If the lookup fails, the error should show and the screen should stay.

Right now ResumeChargerOnboardingPresenter only takes a Navigator and a ChargerOnboardingNavigationDelegate in its constructor and does nothing with them. The activity puts up a TextView that shows its own title. So nothing asks the backend for the next step, and resuming onboarding leads nowhere. I plan to keep the arguments as properties and add onCreate. It calls navigationDelegate.navigateToChargerOnboarding with two callbacks. When onboarding is still required, the delegate probably starts the step itself, so my callback only closes the screen. When none is required, I call navigator.goToCharger() and then close. I don't add my own error path, because failures should be shown by the delegate with the screen staying open.

The activity has to build the delegate through its factory, passing a ResumeChargerOnboardingUiImpl and an AutoDispose 1 scope provider that ends at ON_DESTROY. Then it calls the presenter's onCreate. The test should turn on the configurable-onboarding flag and check two things: the activity finishes, and the next started intent targets ContractorBasicInfoActivity.